The callback parameter names in the forgot-password flow are misleading. The ApiRequester.ApiCallback implementations name the success payload `jsonObject` and the second argument `requestMethod`, but the first is a raw response string and the second is not a request method. The OTP-generation requester is also named as if it validated an OTP. The same naming drift shows up elsewhere in the app. Please make the names say what the values actually are, so readers stop misreading the flow. Behaviour must stay exactly as it is.

In ForgotPassword, each anonymous ApiRequester.ApiCallback overrides onResponse(String jsonObject, String requestMethod). The first argument is a String that two of them then parse with new JSONObject(jsonObject), so the name suggests an object that is not there yet. The second argument is never read, and its name suggests a verb like GET or POST. Other implementers of the same interface use different names for that slot: successStatusCode, msg, failureStatusCode. That inconsistency is the real problem. I am settling on `response` and `url` everywhere, on the understanding that ApiRequester passes the request URL as the second argument. It is worth a quick look at ApiRequester to confirm that before committing to the name.

In the method that posts to the generateOtp endpoint, the local is called otpValidateRequester. That reads like the validation step, which is a different request. I am renaming it to otpRequester so it matches what it does.

I am keeping this a pure rename and not touching signatures or the interface itself. Java does not require overriding parameter names to match, so only readability is affected. The same cleanup goes into ChangePassword, LanguageSubmitCallback, RegistrationIntentService (including onError), and the other small misnamed locals in MainScreenActivity, LoginActivity and FirebaseFcmServices. Comments that mention the old names must be updated with them. No test can observe a parameter rename, so the check is that everything compiles and the existing forgot-password, OTP and change-password flows behave identically.